On the zodiac fate screen, closing the screen before the network answers arrive can crash the app. A late year result or a late "ads enabled" answer still tries to fill the views and colours. Both should be ignored quietly once the fragment is no longer attached.

In YearFragment both Retrofit callbacks act on their result without checking the fragment's state. The ad callback reads sdkEnabled and, if it is "1", calls setWebTag on thirdPartyAdsView and then loads the third-party ads. The year callback returns only on a null body or a non-zero resultCode. Otherwise it goes on to bind ShengxiaoYearResultData, and that needs colours, which need the fragment attached to an activity. If the user leaves first, these calls run against a detached fragment and probably throw.

I'll add an isAdded() check at both points: on the ad condition, and in the year's early return, next to the existing null and code checks. Cancelling the calls in onDestroy would be an alternative, but a guard fits the existing early-return style and matches the same fix in MonthFragment. The test should open the screen, switch to the year tab, and destroy the activity while calls are held. It then releases year and enabled-ad answers and checks that idling completes without a crash.